When a user starts a WeChat payment on a device without WeChat installed, the "请安装微信App" toast has to show up reliably instead of failing. It is built from the same block as the payment request, and that block may not be on the main thread. Users should see the prompt to install WeChat.

In WxPayUtils, the install check and PayReq construction live in a block that, given the kotlin.concurrent.thread import, probably runs on a background thread. When WeChat is present it calls iwxapi.sendReq(req), which is fine off the main thread. In the else branch, though, it creates OneToastWindow(context) and calls show(Gravity.CENTER, false) directly. A window can only be created on the main thread, so from a worker thread this probably throws or silently fails, and the user never learns why nothing happened.

The fix is to post only the toast creation to the UI thread. I'll use ThreadUtils.runOnUiThread, which the project already uses, instead of a hand-made Handler. I won't move the whole block to the main thread, because building and sending the request can stay where it is. The context passed in should still be valid when the post runs. A test should call the pay path with WeChat missing from a background thread and check that the toast appears and nothing crashes.